Two game job tests set the state machine straight into the score-entry and instructions screens, skipping the path a player actually takes. They should reach those screens through the real play and menu flow, so that menu navigation and the states before them are tested too.

Today scoreEntryStoresTheNameAndShowsTheTable sets the score and then calls setState with 10 directly. highScoresInstructionsPagesAndAboutShowTheVersion calls setState with 8 right after checking the high-score table. Any setup those screens get from the states before them, such as a play state or the main menu at state 3, never runs. So the tests can pass while the real entry path is broken. For score entry, I set a play state of 1 and then state 3 before moving to 10, so the transition follows a finished game. Switching to a different score value would not help, because the problem is the missing earlier states, not the score.

For the instructions screen I start at state 3 and send key -2 four times. That is probably "down" to the fifth menu item. Then I send -5, probably "select", and assert that getState returns 8. This checks that the menu item really leads to that screen. If the menu order changes, this test will fail, and that is intended. The later checks on visibleRows and paging stay as they are.